On the customer change-rate screen, pulling down to refresh or scrolling up to load more just stops the spinner. It never asks the server for anything, so the list stays stale and further pages never show up. Refreshing should fetch page 0 again for the same date range, and loading more should fetch the next page for that range.

In MEQSChangeCustomerActivity, the XRecyclerView listener's onRefresh calls refreshComplete and sets page to 0. onLoadMore calls loadMoreComplete and increments page. Neither one calls findPlantChangeOnCustomerForKanBan, so nothing is requested. The comments say the list gets replaced or extended when the next response arrives, but no response is ever requested. The query needs startTime and endTime, and the listener doesn't have them. They only reach the activity as arguments to findPlantChangeOnCustomerForKanBan.

I'll have that method save its arguments in a small `range` field each time it runs, and have both callbacks call it again with the saved values after they set page. Storing the range inside the query method keeps it correct whatever path calls the query, and it is less work than passing the dates into the listener. One edge case: if the user pulls before any query has run, `range` is still null. I should check whether the activity always queries when it opens.

The employee and botany rate screens have the same bug, so they get the same fix. A test should choose a range, change the data, pull to refresh and expect the new rates. It should also load more and check that the existing rows are kept.